The fields on the Manager singleton have misleading names, and the order screens read them under those names. The kitchen ID sent with every request comes from a field called unreadCount. The "please wait" text lives in highlightText, and the OK button text lives in jsonCache. This is easy to misread and makes a wrong field an easy mistake. We want the names to say what each field holds, with no change in behaviour.

In the corporate order screen the save request puts Manager.getInstance().unreadCount into "KitchenID". The progress text passed to RequestTask is highlightText when that is non-empty, and otherwise R.string.please_wait. The positive button of the result dialog uses jsonCache, and otherwise R.string.ok. The values themselves are right, but the names lie about them. Anyone reading the request would think an unread count is being sent as a kitchen ID. So I'm renaming the fields on Manager to kitchenId, pleaseWaitLabel and okLabel. I'm not adding accessors beside the old names, because leaving the misleading fields in place keeps the confusion alive.

Every reader has to move at once or the build breaks. That covers the single-meal add-company, order details and order confirmation screens, each with the same KitchenID, please-wait and OK reads. The comment in the confirmation screen that names unreadCount needs updating too. Whatever code assigns these fields probably needs renaming as well, and I'll check for any other readers. The empty-string fallback logic stays exactly as it is. A test should check that the payload still carries the same kitchen ID value, and that the dialog and progress labels fall back to the resources when empty.